The Robolectric activity tests each carry their own copy of the same plumbing. Each one starts the local Jdd server with a captured log, points the app's API address at it, and has its own polling wait, its own request wrapper around JddApi, and its own phone login that scrapes the SMS code from the server log. AddCategoryActivityTest and BillDetailsActivityTest repeat this almost word for word. Any fix to the login flow or the wait has to be made in every test class. The tests should get server setup, logging in a user and waiting on conditions from one shared place. What each test checks should stay the same.

AddCategoryActivityTest builds a JddServer with JddServer.DEFAULT_CONFIG and a PrintStream over a ByteArrayOutputStream. It starts the server on port 0 and saves "http://127.0.0.1:<port>/" through EnvironmentConfig.saveApiServer. It then defines three private helpers. waitFor spins ShadowLooper.idleMainLooper with a 10 ms sleep for up to 10000 ms and then asserts the condition. call wraps an OnResponseListener that stores either a success or a failure response in an AtomicReference and waits until one arrives. login requests an SMS code, finds "SMS code for <phone>: (\d{6})" in the server log, logs in, and stores the user with ObjectBoxHelper.insertToUser(..., true). BillDetailsActivityTest has the same block.

The package already has an AccountServer class. It owns a server and its log. It has a smsCode(phone) that pulls the six-digit code out of the log, and a static await(message, condition) that runs the main looper for up to 10 s. What it lacks is a way to send a request and a phone login. So rather than adding a new base class or another utility, I'll move call and a loginByPhone into AccountServer. A log() accessor fits there too. Each test then only constructs AccountServer and stops it. A shared abstract test base is the other route the code suggests, but these classes already extend nothing special and AccountServer is already the object that owns the server. Keeping it there avoids inheritance and keeps the server's lifecycle in one object.

In this test, startServer becomes `server = new AccountServer()` and still calls ObjectBoxHelper.insertDefaultCategory afterwards. I'm assuming AccountServer's constructor starts the server and saves the API address the same way the old inline code did. The test only keeps working if that holds, so I need to check it in AccountServer. stopServer keeps calling server.stop() and closing the box store.

The test body changes in two places. login("13800000021") becomes server.loginByPhone("13800000021"). waitFor(first::isFinishing) becomes AccountServer.await("condition", first::isFinishing). After that, the imports for LoginResponse, JddApi, JddCommonResponse, OnResponseListener, Response, the stream classes, AtomicReference, BooleanSupplier, Matcher/Pattern, JddServer and EnvironmentConfig are no longer used and go. ShadowLooper and ShadowToast stay imported because the remaining code uses them.

There is one behavioural detail to watch. The old login asserted matcher.find() before reading the code, so a missing SMS code failed with an assertion. The shared loginByPhone uses smsCode(phone), and from what I can see it only assigns the code when the matcher finds one, so a missing code probably reaches the login call as null. That would fail later and less clearly. The new wait helpers also take a message, where waitFor had none, so a timeout should now be easier to read. The old and new waits both run for up to 10 seconds.

The tests themselves are the check. aCustomCategoryIsOfferedByTheTallyScreenAndItsNameOnlyOnce must still log in, see that "宠物" is not yet a tally category, add it, wait for the activity to finish, and find the stored category with icon "chongwu". BillDetailsActivityTest gets the same treatment and has to pass unchanged in what it asserts.